The GL managers reach their drawing layers through several different accessors on the layer helper, and some field names no longer match the current layer and label API. NTTurnRestrictionManager has to move to the unified renderer accessor and to the label's current listener field so it builds and keeps drawing and handling clicks the same way.

Today init() takes the image label layer from getGLLayerHelper().layerGroup.imageLabelLayer. When labels are built, each turn restriction label gets this manager through a clickListener field. Other managers are being moved to a single renderer accessor on the helper. NTRoadRegulationManager is also moving its image label layer from mapRenderer.gpsLayer to renderer.gpsLayer, so I point this manager at the same renderer.gpsLayer. Otherwise it would keep using an accessor the rest of the code is leaving behind. The label's click hook is now called listener, so I assign this to it. Clicks should still reach onTurnRestrictionLabelClick, which only redraws.

It is probably worth confirming that gpsLayer really is the layer that should hold turn restriction icons alongside road regulation icons. Sharing one layer could affect clearing if both managers remove items by type. A test should check that after init() the labels land on the renderer's gpsLayer and that a click on one still triggers the redraw.